The board screen's success callback names its response parameter `o`, a meaningless single letter that makes the badge-update logic hard to read. Give it a descriptive name so readers see what is being checked. Behaviour must stay exactly the same.

In BoardActivity the anonymous callback's onSuccess takes a HomeBoardRecord named `o`. It updates the badges only when `o` is non-null, its code is 1, and its object list is non-null and non-empty. Then it takes the first element as objectBean. Any other reply leaves the badges alone. The logic is fine, but `o` tells a reader nothing, and the condition reads as a chain of `o.` accesses. I am renaming the parameter to `record`, which matches its type, and updating its uses in the guard and in the `get(0)` call.

This is a pure rename inside one method. The method signature still overrides the same callback, and nothing outside the method can see a parameter name. No null or size edge case changes. A similar pass is renaming `users` to `user` in returnSelectedBean in another activity. No new test is needed, though the existing behaviour (code 1 with a non-empty list updates the badges, anything else does not) stays the thing to pin down.